AsyncUiState is becoming generic so that a successful result can carry a value. The collector in the cartable confirm-transaction screen still uses the raw type, so it will not compile against the new definition. It needs to keep handling loading, error and success exactly as it does today.

AsyncStateCollector implements FlowCollector<AsyncUiState> and switches on the state. On Error it hides the progress before the error dialog, on Loading it calls showProgress(true), and on Success it calls finishSuccessfully(), which hides the progress itself. Once AsyncUiState takes a type parameter, the bare name is no longer a valid type. The confirm-transaction flow returns nothing useful on success, so I parameterize with Unit in the supertype, in emit and in handleState.

Success is now generic, so I match it with is AsyncUiState.Success<*>. That avoids an unchecked generic check, and I never read the payload anyway. Loading stays a plain object comparison, which probably means it is declared as an object typed to Nothing. The Error branch probably needs no change, but I will confirm how Error is declared.

Whatever produces this flow, most likely a view model, also has to emit AsyncUiState<Unit>. A test should confirm that each state still produces the same activity calls.